The reaction menu code builds colors and brushes through opaque, cryptically named helpers: a constructor named h3.o0_2 for the accent cursor brush, and a constant named h3.r_2.f for a transparent background. Nobody reading the code can tell what these do. They should be replaced with readable, named color and brush helpers, with no change to rendering, matching how the other UI files are being cleaned up.

In ReactionMenusKt, the text field's cursor brush is built by wrapping colors.accent in new h3.o0_2(...). The "more reactions" trailing button takes its glassBackground fill from h3.r_2.f, a long. Neither name says what it is. From how they are used, the first is probably a solid-color brush and the second a transparent color value. The other UI files are moving the same calls to the graphics helpers: Brushes.solid returning a Compose SolidColor, and constants on Color3 such as TRANSPARENT and BLACK. Sharing those keeps the codebase consistent. I could instead construct SolidColor directly, but routing through Brushes.solid matches what BottomPanel does for its cursor brush.

The edits are small. I import SolidColor, Brushes and Color3, type the cursor brush as SolidColor built from Brushes.solid(colors.accent), and set transparent to Color3.TRANSPARENT. Whatever receives the brush has to accept a SolidColor. That holds if h3.o0_2 was already that type, but I need to confirm it compiles. I also need to confirm that Color3.TRANSPARENT has the same packed value as h3.r_2.f. A test or screenshot check should show an unchanged cursor color in the reaction text field and an unchanged transparent fill behind the trailing button.